Several listener callbacks in the Splash screen use meaningless parameter names such as i, i2 and v. This covers the video info callback and the ViewPager page-change callbacks. Readers have to look up the interface to know what each argument means, and the debug print in onPageScrolled is hard to match to its labels. The parameters should carry descriptive names, and behavior must stay exactly the same.

Splash implements ViewPager.OnPageChangeListener. It also sets a MediaPlayer.OnInfoListener inside onPrepared. Both callbacks have placeholder parameter names. In onInfo, the check against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START compares a value called i, so it is not obvious that this is the "what" code and not the "extra" value. In onPageScrolled, the println labels its values "positionOffset" and "positionOffsetPixels" but prints v and i2. onPageSelected stores i into currentItem, and onPageScrollStateChanged switches on i against the SCROLL_STATE constants. I will rename these to the names the framework interfaces use: what/extra, position/positionOffset/positionOffsetPixels, position, and state. With those names, each use explains itself.

This is a rename only, so the logic, the returned values and the printed text stay as they are. Only the variable references inside the string concatenation change, not the literal labels. The names are local to each method, so there are no callers to update. Overrides match by signature, not by parameter name. I need to make sure every use inside each method body is renamed, especially the switch in onPageScrollStateChanged and the currentItem assignment. A quick compile and a manual pass through the splash pager and the video start are enough to confirm nothing changed. No new test is needed beyond that.